The section-1 tab providers that implement the group-component interface each use their own method names for the same ideas: the group count, clearing, refreshing, header height, whether the header is pinned, the list of tab positions, and the selected sticky index. Examples are getStockType, getComponentType and getGroupType for the count, and clear, release and destroy for cleanup. The providers should all use one consistent set of names, so the sticky-header host can treat them uniformly and new providers are easier to write.

In this UK provider the overrides are named getStockType (returns 13), clear, onRefresh, getGroupViewType (returns 0), isStickyEnabled, getTabTypes, getSelectedTab and setSelectedTab. Sibling providers such as the HSGPB and US index ones spell the same roles differently, for example getComponentType, hasStickyHeader, getCurrentIndex, release, getChildIndexes and destroy. The interface is being unified, so this class has to adopt the shared names: getGroupCount, clearGroup, refreshGroup, getHeaderHeight, isHeaderPinned, getGroupPositions, getStickyCount and setStickyPosition. I keep every body as it is and only rename. The one internal call is the getTabTypes() check inside the pinned-header method, and it becomes getGroupPositions(). I also update the comment in clearGroup so it still describes the fact that tabTypes is left null and later group calls will throw.

Adding deprecated aliases is not an option. The methods are @Override, so the old names would stop overriding anything once the interface changes, and keeping both sets would only spread the inconsistency. Some of the new names fit the behaviour poorly. getStickyCount returns the selected index, not a count, and getHeaderHeight returns 0 here. I keep the semantics unchanged anyway. Callers in the host adapter and in other providers still need a look to make sure they use the new names. A test should check that the header is pinned only when both sticky views exist and there are more than one tab position, and that setStickyPosition followed by getStickyCount returns the same index.